The scenic map's bottom navigator sometimes lays out its tabs wrongly, or crashes, when it is set up before its horizontal scroll view has been measured. Tabs should lay out correctly whenever the data arrives. Pending scroll adjustments should not fail if the navigator data has since been cleared.

Right now, once bottomNavigatorList is known to be non-null, the holder fetches its navigator items and calls initNavigator and then initPager straight away. If that happens before navigatorScrollView has had a layout pass, its width is still 0. Anything derived from it, probably itemWidth, comes out wrong, and the tabs and pages get sized or positioned badly. My fix is to check getWidth() == 0 and, in that case, post a runnable to navigatorScrollView that runs initNavigator and then initPager with the same items, keeping the navigator-before-pager order the existing comment requires. I make navigatorItems final so the runnable can capture it. Posting to the view queues the work behind pending layout, which I prefer to adding a global layout listener that I would then have to remove.

The other posted runnable, the one that computes scroll from bottomNavigatorList.getCurItem(), runs later too. By then the list may have been reset to null, for example on detach or a data change, so it needs an early return. A test should cover three cases: setting data while the width is 0 still produces tabs sized to the real width, the tab and page indices match, and a pending scroll runnable does nothing once the list is null.